When the browsing history list is refreshed, the old rows stay on screen until the first page of new data comes back. The adapter should be told at once that its data was cleared, so stale rows are not shown or interacted with while the reload is in flight.

Right now refreshRvList calls mBrowsingHistoryListAdapter.data.clear(), sets page to 1 and calls getList(page), but never notifies the adapter. The RecyclerView keeps drawing the old rows against a backing list that is already empty, so the screen is stale until the response arrives. A tap or scroll during that window probably touches positions that no longer exist. To cover the empty result, the observer calls notifyDataSetChanged when page == 1 and the returned list is empty, and its comment says it has to because refreshRvList does not notify.

The simplest fix is to call notifyDataSetChanged right after the clear inside refreshRvList, so the data and the view change together. I keep the empty-first-page notify in the observer, since it may also serve other paths that load page 1, and I reword both comments so they no longer claim refreshRvList skips the redraw. A test should check that a refresh empties the visible list before the request returns, and that an empty first page still shows the empty view.